The goods-source search list shows wrong details on some rows after scrolling. A row for a user with no identity type, sign status or rating can show the identity label, "特约" tag or star rating of whatever row was there before. Also, the honor icon next to "特约" does not show up at all. Each row should show only its own data, with the icon visible when it applies.

The adapter reuses row views through a holder, but in getView the identity label, sign-status text and icon, and star rating are each set only inside an `if` that checks the entity has a value. When the check fails nothing is set, so a recycled view keeps the last row's content. The fix is to give each of these branches an `else` that resets the view: empty text for `personIdentity`, empty text and no compound drawables for `signStatus`, and a rating of 0 for `stars`. The other signStatus branch, partly unseen here, probably needs a look to see whether it also clears the icon.

The missing icon has a separate cause. `getDrawable` returns a drawable with no bounds set, and `setCompoundDrawables` draws it at those empty bounds, so nothing shows. Calling `setCompoundDrawablesWithIntrinsicBounds` applies the drawable's own size. Clearing with `setCompoundDrawables(null, …)` is fine because there are no bounds to worry about. A test should bind a fully populated entity, then rebind the same view to an entity with blank fields, and check that the label, tag, icon and stars are all cleared.